In the history screen, after deleting the selected entries, the screen stays in delete mode with "select all" still marked and the delete button still showing its active look. Also, ticking every entry by hand does not count as "all selected". The delete work also runs on the UI thread and freezes it. The screen should return to a clean state after a delete and keep the "all selected" state correct.

The delete handler removes the selected entries from mList, calls mAdapter.notifyDataSetChanged(), resets mSelectNum to 0 and posts to mHandler. It leaves mDeleteItems and mAllSelected as they were, and it does not reset mDeleteBtn. So the list refreshes while the mode flags and the button still say delete mode. I will clear both flags and set mDeleteBtn back to R.drawable.btn_history_delete next to the existing mSelectNum reset. The background work is wrapped in a new Thread but called with run(), which runs it on the calling thread. Switching to start() moves it onto its own thread. I still need to check that whatever it touches is safe to use off the UI thread.

In the per-item click listener, mSelectNum goes up or down, but mAllSelected never follows it. I will recompute it as mSelectNum == mList.size() after each toggle, not only when select-all is pressed. One edge case is an empty list, but the recompute runs only after mList.get(p) has been toggled, so the size is never 0 there. That needs no guarding. A test should check that after a delete the flags are false and the button is reset, and that selecting each item by hand sets mAllSelected while deselecting one clears it.